The resend countdown code for the login and edit-profile screens no longer builds. It still refers to the old login binding type, `app.binding.LoginFormBinding`, but that binding is now `databinding.FragmentLoginBinding`. Its countdowns also call the duration formatter in a way Kotlin rejects. It should build again so the forgot-password resend countdown works and can be tested.

This file holds the suspend countdowns such as `LoginFragment.resendCountdownLogin`. They show the remaining whole seconds once a second, so 3000 ms shows 3, 2, 1 and then 0, and at zero the button becomes clickable again. They still import `app.binding.LoginFormBinding`, while the login code now uses `databinding.FragmentLoginBinding`. The countdowns format seconds by calling `formatDuration` on a `CodecAndPushHelper` instance, which the view models now expose as `codecAndPushHelper`. `formatDuration` is a Java static, and Kotlin will not reach a static through an instance.

I will import the new binding under the old name with an alias, so the countdown bodies stay as they are. I will also add a small private extension `formatDuration` on `CodecAndPushHelper` that forwards to the static. Keeping it private stops it spreading beyond this file. I need to confirm two things. First, the class-qualified call inside the extension reaches the static and does not call the extension again. Second, the helper has no instance member named `formatDuration`, because a member would win over the extension. The forgot-password tests should pin down that the flow reaches `FORGOT_PASSWORD_COUNTER` and that the counter text contains the e-mail address.